Across the app, the private method that loads a screen's data is named `getDate`, which reads as if it returned a date. That misleads anyone maintaining these activities and fragments. The name should say what the method does, fetch data, consistently everywhere it appears.

In this fragment, onCreateView inflates the layout, calls initView, and then calls a private getDate method. That method shows a progress dialog, reads the user id from Constants.getUserBean(), and sends the request. The Javadoc on initView also refers to getDate(). The name is a misspelling of "getData". The same pattern shows up in many activities and fragments, such as HealthFoodListActivity, MyComentActivity and HealthPrescriptionFragment1 and 2. Renaming only this file would leave the codebase inconsistent, so the rename has to cover every one of them together.

Each method is private, so the rename only touches the declaration, the call sites in the same class, and comments that mention the old name. I need to catch the calls outside onCreate or onCreateView too, such as pull-to-refresh, load-more, and the empty-search paths. Nothing about call order or behaviour should change. A build that compiles plus a search for leftover getDate references is the real check.